The login screen code and several related classes produce IDE and compiler warnings for unused locals, redundant casts and needless temporary variables. I want these warnings cleared without changing behaviour, so real warnings stand out and the code is easier to read.

In the login activity's onCreate, a `Resources r` is fetched from getResources() and never used. A later Runnable is also named `r`, so the unused variable only adds confusion, and I can simply drop it. Further down, the code copies `passwordField` into a final local `editor` so the anonymous Runnable can call `showSoftInput` with it, and it casts that local back to EditText. Both steps are unneeded. `passwordField` is a field, so the inner class can read it directly, and it is already an EditText. I will pass `passwordField` straight to `showSoftInput`.

The one difference is that the Runnable now reads the field when it runs instead of capturing it earlier. `passwordField` is probably set only in onCreate, so the result is the same, but I still need to check that nothing reassigns it. MyEditText gets the same cleanup using `MyEditText.this`. Other classes lose unused Resources locals and imports. No test needs to change. The soft keyboard should still appear on the password field after the delay, and the build should show fewer warnings.